The choice between the thread-local random source and the plain JDK random source is keyed on a bare SDK number, 34, which readers cannot easily tie to an Android release. Express that threshold in terms of the named Android platform version so the cutoff is self-explanatory and easier to maintain. Behaviour must not change.

Right now the `implementation` initializer reads `SdkVersion.value`. It uses `ThreadLocalRandomHolder` when the version is known and below 34. In every other case it falls back to `JdkPlatformRandom`, and that includes a null (unknown) SDK version. The number 34 is a magic constant with no name, so anyone auditing this has to look up which release it corresponds to. I want to compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead, which is the named constant for 34. That means importing `android.os.Build`. The inline comment about the null path is already inaccurate, because a null SDK version takes the `JdkPlatformRandom` path, not the ThreadLocalRandom one.

A named constant is better than a local `private const` because it carries its meaning from the platform itself. One thing still needs a look: the compile-time reference to the Android `Build` class has to resolve in every build variant that compiles this file. Since `VERSION_CODES` fields are compile-time constants, they are probably inlined, so older runtimes aren't affected. A test should pin the boundary: 33 selects the thread-local holder, 34 and null select the JDK one.